The single-name constructor of Group__BNOTE370__sid1__Group56 takes its name through a parameter called par3IdRemoved. The name does not say what the argument is. Rename it so the signature reads as what it is: the group's name. This should match the naming used by the array-form constructors across these generated group and page classes.

Right now the String-taking constructor delegates to the String[] overload with a null name array. It then assigns name = new String[] { par3IdRemoved }. That unqualified name resolves to the inherited field, because nothing shadows it. The parameter label par3IdRemoved says nothing about its role. Sibling classes use a mix of labels like path, ss, key and table for the same argument, and I'm bringing them all to name.

Once the parameter is called name, it shadows the field. The assignment must become this.name = new String[] { name }, or it would try to assign a String[] to the String local and fail to compile. That is the one edge case that matters here. The behaviour doesn't change: delegation and the one-element array stay as they are. par4IdRemoved and the array overload's par3Names are left alone in this file. A test should construct the group with a single string and check that the name field holds exactly that one-element array.